The storefront presentation module provides its own FoodTracker: a DefaultFoodTracker built on the Firebase event processor with an empty event map. Because the map is empty, every food event the store raises is only logged and skipped, and nothing is tracked. The module should stop supplying this stand-alone tracker so storefront code uses the project's proper food tracking setup and real events are not silently dropped.

Right now the companion object of StorefrontPresentationModule has a provider, provideFoodTracker. It takes the @FirebaseEventProcessor TrackingEventProcessor and returns DefaultFoodTracker(trackingEventProcessor, emptyMap()). Its doc comment says that keys without a registered event are logged and skipped. With an empty map that covers every key, so the binding is effectively a no-op that only logs. I could fill the map with real events here, but event registration probably doesn't belong in a storefront presentation module. I expect a FoodTracker binding already exists in the food analytics side of the graph, and a second provider would conflict with it or hide it. So I'm dropping the provider and the four imports only it used: DefaultFoodTracker, FoodTracker, FirebaseEventProcessor and TrackingEventProcessor. The defaultDispatcher provider next to it stays as it is.

Nothing else in this file changes. I still need to confirm that FoodTracker is bound somewhere this component can reach. If it isn't, Dagger will fail at compile time with a missing binding wherever storefront injects FoodTracker. A test, or simply building the graph, should check that the storefront gets a FoodTracker that emits real events rather than only logging them.